The first overload of getContentValues in LerDadosX is confusing to call. Its first integer is named and documented as a table number, but callers pass an operation code such as Const.SQL_DADOS2. Its last array is called a sort list, but callers pass column names. The wrappers also keep throwaway local variables. The signature and its comment should say what the arguments really are, with no change in behaviour.

Right now the first getContentValues overload takes pTab and pSort and hands them straight to LerServidor.getContentValues. A caller elsewhere passes Const.SQL_DADOS2 as that integer and an array of column names, "id_conta" and "nome", as the last argument. So the names and the comment that calls it a "table number" mislead readers. I'll rename the parameters to pOp and pColunas and change the comment to say "operation code". Only the parameter names change, not their types or order, so no caller needs editing. I'm not reordering or retyping the arguments, because that would break existing callers for no gain.

While I'm here, the three wrappers each create a LerServidor or LerLocal, store it in a local, and call one method on it. I'll inline those into a single return expression. Behaviour stays identical: a new instance per call, the same arguments, and false still passed by the two-argument form. The same cleanup fits the matching patterns in EnviaPedidos and GeraDadosLC, and it fits the leftover vercon and condWhere = null assignments in AtualizaStatus and AtualizaDBLocal. None of this needs new tests. Existing calls should still compile and return the same ContentValues arrays.